Every HTTPS request in the app, including the four photo downloads in PhotoTaskController, first calls CommonUtil.trustAll(). Going by a comment elsewhere, this makes every SSL certificate trusted, and it changes process-wide connection defaults on each request. We want all of these requests to open their connections with the platform's normal certificate checking. We also want no request to change global HTTPS settings as a side effect.

Right now each photo fetch in PhotoTaskController follows the same steps. It builds an https URL from CommonUtil.getHttpsIpPort plus a path such as /ucrm/apiUser/getIcon or /ucrm/employee/showPhoto. It calls CommonUtil.trustAll(). Then it opens an HttpURLConnection and issues a GET. The ConnectionAgent copy of this pattern carries the comment "all ssl certificate trusted". That suggests trustAll replaces the default certificate handling for every later HttpsURLConnection in the process, not only for this one request. I could keep the helper and call it once at startup, or pass a custom socket factory into each connection. Either way the blanket trust would remain, so I am dropping the call at every site. The connection setup after it stays as it is: the request method, doInput and the rest.

The same call appears in GetLogoTask, GetBulletinSubjectPhotoTask, PhotoTask, ConnectionAgent, VerifyEnterpriseIpTask, CheckAuthOptionTask, FaxTransferConnection, FileTransferConnection and CheckAppBackgroundTask, and all of them have to change together. If any caller kept it, the global state would still flip. Whether trustAll itself, and any imports left unused, can now be deleted still needs a look across the whole project. One edge case is deployments whose server certificate does not chain to a trusted root. Their requests will now fail at the handshake, and we should document that. Tests should confirm that nothing calls trustAll, that a server with a valid certificate still serves photos, and that a server with an untrusted certificate is rejected.